The landfill pollution-point search callback dismisses its progress indicator in two separate places, so whether it closes depends on which path a result takes. It should close once on every path, as the temperature-point controller is also being made to do.

In the landfill search callback's onSuccess, fragment.cancelProgress() runs in two places today. One is inside the early return taken when the fragment is no longer attached or the layer is hidden. The other comes only after the map is cleared and the "no search data" toast is possibly shown. If any of that intermediate work fails, or a later edit adds another return before the second call, the spinner stays up. The two-copy arrangement is also easy to get wrong when the method changes.

I'll call cancelProgress once as the first statement of onSuccess and drop both copies. I prefer this to adding a third guarded call or wrapping the body in try/finally. The indicator only reflects the request finishing, so closing it before any branching is correct. It also matches the AirMapTempPointController callback, which gets the same treatment. A test should check that progress is cancelled exactly once on the detached or hidden path, on the empty-list path and on the normal path.